On the agent transaction list screen, paging breaks in two ways. If a load-more request fails, the page counter has already moved ahead, so the failed page is skipped, and scrolling never triggers another load. If the server returns a page with no items field, the screen crashes. A failed page should be retried on the next scroll, and an empty or missing items field should show as no rows.

In `onLoadMore` the code bumps `currPage` before it calls `mPresenter.getMoreJiLu`. The success callbacks then overwrite `currPage` with `beans.getPageNo()`, so the early bump matters only when the request fails. In that case `netError` only stops the swipe spinner. `currPage` stays one ahead, so the next attempt asks for the page after the missing one. The load-more helper is also never told the load finished, which probably leaves it stuck in its loading state. Separately, `update` stores `beans.getItems()` as is, so a null stays null. `updataLoadMore` then calls `mList.addAll(beans.getItems())`, which throws if either `mList` or the incoming list is null.

My fix is to send `currPage + 1` without storing it, and to let the server's `pageNo` stay the only thing that writes `currPage`. `netError` then has to release the helper. It calls `loadMoreEnd` when `currPage >= total` and `loadMoreComplete` otherwise. I use `>=` rather than `==` so that a server `pageNo` past `total` still ends paging. `update` stores an empty `ArrayList` in place of null, and `updataLoadMore` skips the append when the items are null. The sibling agent screens need the same fixes. A test should check that a failed load-more followed by another scroll requests the same page number, and that null items in either callback render as zero rows without throwing.